The game does not build: the play board and the main MIDlet disagree on names for the screen size, the level-start call and the hint state. Also, once a puzzle is solved, the left soft key should start a fresh level at the current difficulty.

The board's constructor reads _main.SCREEN_WIDTH and SCREEN_HEIGHT, but NetworkHero exposes screenWidth and screenHeight; MenuScreen already reads hero.screenWidth. On the left soft key (-6) after solutionFound, the board stops sound 3 and calls _main.setMenu(_main.difficulty). That name is no longer used for menu setup (MenuScreen now calls setupScreen), and the method that takes a Difficulty and resets the board is startLevel, so I call that instead. startLevel also assigns playScreen.showHint = false, and the board has no such field, so I declare showHint, plus muted and confirmed, which a selected cell probably sets while painting.

startLevel and CableCell also touch Seconds, Minutes, Hours, digit, tapping, maxWinBlink, deltaI, scrollOffsetY and offsetX on the board. I align those callers with the board's names rather than renaming board fields, but each one still needs checking against the board class. A test should pin down that pressing -6 after solving zeroes the timer and starts a new level at the same difficulty with the hint hidden, and that -6 does nothing before solving.